The route details screen, like several other activities, depends on a homemade compat layer and on a BaseActivity in a separate base package. The project is moving to the standard AndroidX helpers and to the BaseActivity now kept under app.signin. Route polyline colours should resolve exactly as before, so the screen compiles against the consolidated code and still draws the selected route correctly.

Right now RouteDetailsActivity extends base.BaseActivity and gets the selected route colours through ContextCompatHelper.Colors.getColor for selectedRouteColor and selectedRouteBorderColor. It wraps each result in Color.valueOf when it builds the MapPolyline.SolidRepresentation. The sibling activities (RoutingActivity, GpxPlayerActivity, DownloadMapsActivity) are being switched the same way: the wrapper calls become ContextCompat and ActivityCompat, and they extend app.signin.BaseActivity. If this activity stays on the old helpers, it keeps a dependency the project is dropping.

I'm using androidx.core.content.ContextCompat.getColor directly rather than keeping a thin wrapper. It takes the same context and resource id and returns the colour int that Color.valueOf expects, so the render sizes, line cap and draw order 1 don't change. The change is limited to two call sites and two imports. I still need to confirm that app.signin.BaseActivity offers whatever this activity inherits from the old base. A test should check that the route polyline still gets the configured fill and border colours, and that the screen starts as a subclass of the new base.